The ContactRepository interface is loosely typed. It takes untyped ArrayLists of contacts, insertContacts returns List<*>, and the all/unsynced cvid-tid lookups are exposed as properties that hide a database call that can throw. Implementations and callers cannot be type-checked against it. Give it precise element types and make every lookup look like a call that may fail.

Right now the interface declares insertContacts and deleteContacts as taking ArrayList<*>, and insertContacts returns List<*>. allCvidTids and unsyncedCvidTids are vals annotated @get:Throws. The implementing code already has methods named getUnsyncedCvidTids and insertContacts/deleteContacts. Its earlier versions took ArrayList<CvidAndTid>, which does not match the star-projected signatures or the storage layer. The storage's updateContentList now takes ArrayList<String> and returns ArrayList<ContactIdAndTid>. So the honest contract is List<String> in and List<ContactIdAndTid> out. I declare it with the read-only List type rather than ArrayList, so callers aren't forced to copy. The implementation wraps the list in ArrayList(...) where storage still wants an ArrayList.

I'm turning the two properties into getAllCvidTids() and getUnsyncedCvidTids() functions with @Throws. A property getter that hits the database and throws EngageInternalException is misleading, and the implementation already overrides them as functions. getCvidTidsFor keeps its nullable parameter. The implementation then uses cvid!!, which probably needs a look. Every implementation and caller of the old property names must be updated. A test should check that insertContacts passes the strings through and returns the id/tid pairs from storage, and that deleteContacts accepts a plain List.